The file bottom-function visibility check in the chat screen compares the message type against bare numbers (5 and 1), so a reader cannot tell which conversation kinds hide the entry or show "share file". The behaviour should stay the same, but the check should read in terms of the project's named message types.

Right now the method in BottomFunction_File returns false when MessageType is 5, or when it is 1 with subType 2. When MessageType is 1 otherwise, it switches the label to the share-file string. Only the comment explains these numbers, and the comment just restates them. The project already has ChatConst.LocalMessageType. Its PUBLIC_NUMBER and GROUP constants probably equal 5 and 1, and I still need to confirm those values before swapping, because any mismatch would silently change which chats show the entry. I'll import ChatConst and replace the literals with those constants.

subType == 2 stays a literal. I don't have a named group subtype constant confirmed for it, and inventing one is out of scope. The stale numeric comment could be updated too. A test should check three cases: public-number chats and group chats with subtype 2 return false, and other group chats return true with the share-file label. No other file needs to change.